When location permission is denied and the user picks the option to fix it, the search screen opens the general list of installed apps. The user then has to find this app by hand. The option should open this app's own settings page directly, so granting the permission takes fewer steps.

In SearchPoiActivity's onActivityResult, a result code of 20 for request code 20 builds an intent with Settings.ACTION_APPLICATION_SETTINGS and starts it with request code 3. That action opens the system's list of applications rather than any one app's page. That is why users land in the wrong place. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() via Uri.fromParts. This needs a new import of android.net.Uri.

CallSuccessActivity and CallRequestActivity have the same branch, so I make the same change there to keep the screens consistent. The result-code-21 branch, which opens location source settings, stays as it is. The request code of 3 also stays the same. Whether anything handles code 3 on return from settings still needs a look. A test should check that result code 20 fires an intent with the details action and this app's package URI.